On the main screen, the "发布需求" (publish a need) button does nothing when tapped, so users cannot start posting a requirement from the home page. Tapping it should open the service-provider screen in its need-publishing mode, where the user picks which kind of need to post.

MainActivity already wires up the bottom RadioGroup to swap fragments, but nothing listens on the main_activity_release view. So the release button is dead, and the need forms cannot be reached from the home page. ServiceProviderActivity already has a grid of need types that opens the matching release form. It probably switches into that publishing mode through a "type" extra. I'll add a click listener that starts ServiceProviderActivity with type set to the integer 1. I'm not adding a new chooser screen, because the existing grid already maps each position to its form. I still need to check that ServiceProviderActivity reads "type" as an int and not a string, since the forms themselves receive string types. That needs View and Intent imports.

The tests should go through the real path. Click the release button on a set-up MainActivity and open the started ServiceProviderActivity. Pick a grid item, then assert that the next intent targets the expected form class, for example PhotographyNeedsReleaseActivity and CarNeedsReleaseActivity. That flow also exposes nearby gaps in the forms, such as the budget row and the default car brand, which need fixing alongside this.